Call sites across the SDK build button values and shared UI components with mismatched parameter names. In this view model the result buttons pass `value` and `posFunc`, while other places use `listener`, `action`, `onClicked` or `buttonType`. Every place that builds a button should use one consistent set of names, so the code compiles against a single definition and is easier to read and maintain.

Right now MemberResultViewModel builds its result buttons with `Button(value = ..., type = ..., posFunc = { ... })`. The cases are the forgot-password success, the generic message result with an OK button, and the report success that has a Back button plus a Holo "member" button. Elsewhere the same concept is built with other argument names: `onClicked` in BindingResultViewModel, `listener` in TaskActivity, `buttonType`/`action` in the deposit error destination, and bare strings in previews. The shared button definition now settles on `text`, `type`, `isEnable` and `onClick`, with `text` as the first, required `StringValue`. Any caller using the old names will stop compiling. I rename at each call site instead of keeping aliases or secondary constructors. Aliases would keep the drift alive, and a plain data class works best as a single explicit shape.

In this file only the argument names change. Each `onClick` lambda still submits `ResultAction.OnPosAction`, except the Holo member button, which keeps submitting `OnNegAction`, so processPosClick and processNegClick are still reached as before. The same sweep covers TextHeader (`title`/`onBackClick`), DynamicGrid, the bubble item views and the previews, which now wrap literals in `StringValue.DynamicString`. A test should check that invoking each built button's `onClick` submits the expected pos or neg action, and that the texts keep their resource ids.